The inspiration repository's method names say the wrong thing. `observeAll` returns hot inspirations, `observeFavorites` returns new ones, `deleteAllInspirations` deletes nothing and streams random ones, and `fetchRandomInspiration` returns collections. Readers of the explore screen and the callers are misled. Each name should describe what the method actually returns or does, with behaviour left unchanged.

The explore view model starts three flows and one single fetch from the repository. Judging by their bodies and KDoc, `observeAll` emits hot inspirations. `observeFavorites` emits new ones, ordered. `deleteAllInspirations` is a flow of recent or random inspirations. `fetchRandomInspiration` returns a list of `InspirationCollection`. Other methods are misnamed as well. `getByDate` is really a text search that wraps the query in %. `insertInspiration` bumps an added count. `deleteInspiration(date)` actually takes a uuid. Nothing here is a logic bug. The cost is that someone reading `deleteAllInspirations().collect` would reasonably expect data loss.

I rename the methods on the interface and implementation, and leave the method bodies alone. The view model, the add-inspiration use case and the search use case need updating, and probably any fakes or mocks in tests do too. I could add properly named methods next to the old ones. I'd rather rename outright, so the misleading names are gone and not left as aliases. The KDoc about the shared fetchCount budget should name the new methods. The existing tests should pass as they are once the call sites are renamed, and a compile check across modules catches any caller I missed.